Each screen test carries its own hand-written polling loop for waiting on background work, and they have drifted apart in round counts, sleep lengths and timeouts. The editor image test's wait should share one common way of waiting, on a time budget like its current one, so the tests behave consistently.

Today `waitFor` in EditorImagesTest repeats 200 rounds. Each round idles the main looper with `ShadowLooper.idleMainLooper()`, returns if `done()` holds, and otherwise sleeps 20 ms. That gives about 4 seconds of sleeping plus whatever the idling costs. It returns silently when time runs out. Other screen tests use the same pattern with different numbers. I am moving them all onto one shared helper that idles the looper, optionally recomposes a host, and sleeps 50 ms until `done` holds or a wall-clock deadline passes, then returns `done()`.

For this test I pass no host, since the old loop never recomposed, and a 4000 ms budget to match the old total sleep. The budget is now measured against the clock rather than counted in rounds. One small difference is that `done` is checked before the first idle. Like the old loop, the new wait ignores the timeout, so the test's own later checks probably still catch a failure. The `ShadowLooper` import becomes unused and should go. The existing photo import and crop tests are what exercise this wait.